The repositories that extend the shared base repo don't agree on what to call the inherited data source. Some, like the sale-refunds and settle repos, use an `m`-prefixed name. Others, like the promotion repo, use a "remote" name. That makes the code harder to read and search, and any change to the base class means editing each naming variant separately. Every repository should refer to its data source by one consistent name that matches the base class. The calls, and what each repository forwards to its data source, must not change.

Each public method in the sale-refunds repository is a thin delegate to the inherited `mDataSource`. Some pass the caller's `RequestCallback` straight through: `checkByWaterCode`, `checkKS2OrderStatusNew`, `getVipIntegralSetting`, `listReturnOrChangeReason`, `queryPreSaleStatue` and `refundCheck`. Others create a `MediatorLiveData` and hand over `data::setValue` as the callback: `getRefundAmountOfPayment` and `returnCouponsGoodsAvgMoney`. One method wraps a `RequestWithFailCallback` that writes into the live data. None of them has logic of its own beyond picking the right data-source method.

The problem is naming, not behaviour. These repos reach the same inherited field under different names. This file and the settle and query repos use `mDataSource`, while the promotion repo uses `remoteDataSource`. The base class is being brought to one plain, unprefixed name, so every subclass that touches the field has to follow. Otherwise the project won't compile. In this file that means every reference becomes `dataSource`, with arguments and callbacks left exactly as they are.

I could keep the old names alive with an accessor or a deprecated alias field in the base class. That would let subclasses migrate slowly. But it would leave two names for one thing, which is exactly the inconsistency I'm trying to remove, and a duplicate field could drift out of sync. A straight rename in every subclass is mechanical and keeps the base class simple. The compiler catches any reference I miss. I also won't restructure the delegates, for example by returning live data everywhere. That would change public signatures that view models depend on, and it isn't part of this task.

There are a few spots to check. The anonymous `RequestWithFailCallback` inside the goods-info method has its own `onSuccess(SaleSheetDetailModel data1)` parameter and captures the local `data`. Neither name collides with the renamed field, so nothing inside the inner class changes meaning. The method references `data::setValue` point to the local live data, not the field, so the rename doesn't touch them. I'll also need to look for any local variable or parameter already named `dataSource` in these repos, since it would shadow the field after the rename. I don't expect one here.

Beyond this file, the settle, query and promotion repos need the same rename, and so does any other subclass of the base repo. A project-wide search for `mDataSource` and `remoteDataSource` should come back empty afterwards, apart from unrelated types. While editing the settle repo, I'll keep its imports in step with the entity class it now uses for deposit custom attributes, so that file compiles as well.

The main check is that the whole module compiles, since a leftover old name would fail the build. Behaviour should be pinned by tests that mock the data source and confirm each repository method forwards the same request object to the same data-source method. For methods that return live data, a test should confirm that the value delivered to the callback ends up in the returned `MutableLiveData`. For the goods-info method, tests should confirm that both the success path and the fail path still reach the caller. Those expectations should hold unchanged before and after the rename.